The use-case factories under UseCaseModule import their provider, factory and null-check helpers from the packages inject and preconditions, using the types Factory, Provider2 and Preconditions2. The rest of the dependency-injection setup expects the dagger.internal equivalents, Factory, Provider and Preconditions. As long as these factories keep the old types, they are out of step with the code that constructs them and calls their create methods. The MapJWTTokenToWalletUseCase factory, along with its sibling factories, should be built on the dagger.internal types. Its behaviour must stay the same: it still wires the same dependencies, and the provided use case is still null-checked before it is returned.

At present UseCaseModule_MapJWTTokenToWalletUseCaseFactory implements Factory<MapJWTTokenToWalletUseCase> from the inject package. It stores five providers: the JWTDecoder, the ConsumerRepository, the String-typed PrimitiveStateFlowRepository, LogDetails and Logger. Each one is typed as Provider2. The same Provider2 types appear in the constructor and in the static create method. After the module call, Preconditions2.checkNotNullFromProvides checks the use case, which is then returned. The constructor comment says no provider is called until get() runs, and that stays true. I am only changing types, not when the providers are used.

The problem is the type vocabulary, not the logic. The surrounding DI code works with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Any caller that passes dagger.internal.Provider instances into create will not compile against a signature that asks for Provider2. The real fix is to bring this factory onto the dagger.internal types. I could add adapters that wrap one provider type in the other, but that keeps two parallel abstractions alive and adds indirection in every factory. A straight swap of the imports and types is simpler and matches what the sibling factories are getting.

The work in this file is mechanical but has to be complete. That means the three imports, all five field declarations, the constructor parameters, the create parameters and the single checkNotNullFromProvides call. Generic arguments have to be kept exactly as they are. PrimitiveStateFlowRepository<String> in particular must stay parameterised, because other factories in this module take other PrimitiveStateFlowRepository parameterisations, and DI probably tells those bindings apart by their full generic types. The order of parameters in the constructor and in create must not move either. Generated component code probably calls create positionally, and a reorder could compile while wiring the wrong provider, for example if two parameters shared a type.

Beyond this file, the same conversion is happening in the ClientTokenExpiryMonitor, CreateHintChallengeUseCase and ProvideSubmitSavedCardUseCaseRequest factories, and in further files. Every factory under UseCaseModule needs converting together. A partial conversion would leave a component mixing Provider2 and Provider, and that would fail to compile. I also need to check whether anything else still imports inject.Provider2, inject.Factory or preconditions.Preconditions2. If nothing does, those old types may be removable. That decision needs a look at the whole project.

For tests, building the component is the first check, since it shows that create accepts dagger.internal.Provider arguments. A unit test should call create with simple providers, call get(), and assert two things: that the module's mapJWTTokenToWalletUseCase receives exactly the instances those providers supplied, and that the returned use case is the module's result. A second case should have the module return null and assert that Preconditions.checkNotNullFromProvides still rejects it. A third should confirm that no provider is invoked at construction time.